In the dark theme pager's feed, the like and sound buttons on each video page do nothing, and the answer and hang-up buttons in preview do not lead anywhere. The like button also does not show the theme's like count or whether it is already liked when the page opens. A tap on like should toggle the liked state and count, and reach the server and the local liked list. A tap on sound should mute or unmute the video. Answer or hang-up should continue into the same flow as the set button. The feed test suite should cover all of this end to end.

Today the dark pager's pages are DarkVideoItemView instances extending VideoItemView. The like, voice-switch, answer and hang-up buttons only work when a host adapter registers them as child clicks, which probably only ThemeDetailsAdapter does. So in DarkThemeDetailsAdapter's feed these buttons have no effect. I want the page to handle these clicks itself. In initView it registers like and voice switch. In onClick it does the following: refreshLike for like; toggleMute, updateVoiceIcon, and the player's setIsMute for sound; and a performClick on the set button for answer and hang-up, so that flow reuses the unlock and permission path. It keeps a reference to the player from setPlayerView, and in bind it sets the like text from formatLikeCount and picks ic_video_like_sel or ic_video_like_nor. Putting this in the view rather than in the adapter means any host of this page gets the behaviour. Hosts that do register child clicks keep their own handling.

Mute is static state on VideoItemView, and previewing is too. Tests that toggle them can leak into later tests, so both setUp methods reset previewing to false and setIsMute to false. Like calls go to the server and the liked-themes store asynchronously, so the tests have to wait on those rather than assert right away. BrowseTest sets key_TopicListGuidelines first so that no first-run page sits over the feed.

In the feed test I pin down several things. The like text starts as the theme's formatted count. The first tap sets isLike and the selected drawable, then the server count rises by one and the liked list is not empty. A second tap reverses both. The voice switch flips VideoItemView.isMute each way. Preview followed by answer starts PermissionGuideActivity. The activity test also checks that a reopened page shows the liked state and that muting sets the player volume to zero.